In the ad banner's fetch callback, the local holding the parsed ads response has a meaningless name, `mlb`, so readers have to guess what it is. Rename it to say what it holds, and keep the banner's behaviour exactly as it is.

In `success`, the callback takes `response.body()` into a final local called `mlb`. It returns early if that value is null or if `getCode()` is nonzero, which leaves the current ads in place. Otherwise it posts a runnable that copies `getData().getLs()` into a new `ArrayList` and passes it to `setUrl`. The name `mlb` says nothing, and it is unclear what it was meant to stand for. Since the value is an `AdsResponse`, I'll call it `adsResponse`. The same cleanup goes on in `ChannelFragment`, where `context2` becomes `hostContext`.

The local is captured by the anonymous runnable, so it has to stay final. I need to rename it both in the null and code check and inside the closure, or the code won't compile. This is a rename only. The early return, the copy of the list and the posting to the main thread all stay as they are. No new test is needed beyond a successful build and the existing banner behaviour.